On the account screen, the app saves the new username and password locally as soon as the change-password form passes local validation, before the server has answered. If the server rejects the change (for example, because the current password is wrong) or never responds, the device still holds the new credentials. The user's real login then fails. Credentials should be stored only after the server accepts the change. A server that does not respond should produce a visible message, and the progress dialog should close if the request is cancelled.

At present, the save-and-close handler in SmsAccount checks isChangedPasswordValid() and isPasswordChanged(). When both pass, it writes the trimmed username and the confirm-password field straight into SingMeApplication. It does this before the change-password task has even run. When the server then returns an error, onPostExecute shows the validation alert, but the stored password has already been overwritten. A second problem is that a null result (no response) falls through silently.

My fix moves the two setter calls, with their comment about the confirm field supplying the new password, into onPostExecute inside the branch where mChangedPassword.getLog() is not null. That branch is the point where the server has confirmed the change. Only then does the follow-up UserLogin get created, and it needs the new credentials in place. I could instead set the values early and roll them back on failure, but that means keeping the old values around and restoring them on every error path. Deferring the write is simpler.

For a null result I add an else that shows a long toast using R.string.toast_sms_not_responding. That string resource needs to exist, so it still needs a check. Both AsyncTasks also get an onCancelled that dismisses the dialog if it is showing. Otherwise a cancelled task leaves the progress dialog on screen, because onPostExecute never runs.

The test should enter a wrong current password with a matching new and confirm pair. It should then see the "Wrong user name or password" alert and confirm that SingMeApplication.getUserPassword() still returns the old password. After the current password is corrected, saving should succeed and move on.